Every Robolectric test class that talks to the fake school server repeats the same setup and teardown: it starts a server before each test and stops it afterwards. I want one shared, reusable way to get a fresh server per test, so these classes stop duplicating that code and none can forget to stop it.

Right now AppTestSupport.startServer() points the baseUrl system property at a new SchoolServer, restarts the app and returns the server. Classes like MissionTest and HomeTest each hold a SchoolServer field, start it in a @Before method and stop it in an @After method. That boilerplate is identical from class to class, and the @After half can easily be left out. I will put a JUnit ExternalResource inside AppTestSupport. Its before() calls startServer(), its after() calls stop(), and get() hands out the server. A shared base class could do the same job, but it would use up each test's single superclass. A rule composes with the Robolectric runner and can be used with one @Rule field.

Each test class then swaps its fields and lifecycle methods for a public final rule field named server. Its JUnit imports drop After and Before in favour of Rule, and it no longer imports school.SchoolServer. Any place that reads the server directly probably has to call server.get(), so that needs checking in each class. One edge case: if startServer() throws in before(), JUnit skips after(), and a null server is never stopped. The tests themselves are the check that every test still receives its own running server and that it gets stopped.